Click-through handling should be callable from components under the API name "ClickHandler", but the provider is not registered for that name. Its callbacks should keep attaching the click data to every result, on both success and failure, before reporting back.

The `$5` listener is the result handler that `$4` puts on the URL handling options. On success it builds an `ApiResult` from the URL action name, `clickUrl`, the resolved URL and `redirectStatus`. It then sets `cached` and `handled`. On failure it builds a result whose message names the last failed URL action, and copies `handled`. Both paths pass the result and `clickData` to a static helper on `ClickHandlerApiProvider` and then call `callback.onResult`.

Along with registering the provider, I am renaming that helper to `applyClickCoordinates`. I am also reworking the provider's other helpers and the URL handler API it uses. Every call site has to move with the helper: here, in `$3`, and in `$4`. A stale reference would not compile. I prefer a clean rename over keeping the old name as an alias, so the provider doesn't end up with two names for one operation.

I only change which helper is called. The arguments and the order of calls stay the same. A test should check three things on both the success and failure paths. The click data is still applied. The callback fires exactly once. On success, `cached` and `handled` come through unchanged.